Several activities store their view binding in fields with numbered names such as binding2, binding78, binding27, binding36 and binding5. These names are unclear and inconsistent. Each activity should keep its binding in a field named simply binding. The tests that read those fields by name need to keep working.

Each of these activities receives its binding in a callback (onBindingReady, bindView or setupViews) and copies it into a field with an arbitrary numbered name. The rest of the class then uses that field, for example binding2.tabLayout in MainActivity or binding78.headerBar in ActStudyRecordAct. Renaming every such field to binding makes the classes uniform. The callback parameter is also called binding, so the assignment must become this.binding = binding. Otherwise it would assign the parameter to itself and leave the field null.

RecordsTest reads these fields reflectively through field(act, "binding78") and field(main, "binding2"). The compiler won't catch a stale string there, so those names have to change to "binding" at the same time. The tests should still pass without other edits. The header's left text should stay GONE in the study-record screen, and clicking the fourth tab in MainActivity should still reach MineFragment. Other tests that look up these fields by their old names probably need the same update, and that still needs a look.